The book page's support area should say how many readers have rewarded the author, for example "2人打赏" after two different readers have each rewarded a book. Today this count is not covered by any test and may not reflect real rewards, so a reader cannot trust it as a sign of how much others support the book. What is wanted is for the count to follow actual rewards made through the normal flow: a reader gets coins, opens the reward dialog, rewards, and sees success, and afterwards the book's page shows the right number.

The support-dialog tests already cover monthly tickets, rating, rewarding the author and the no-coins case. None of them checks what the book page says about rewards once they have happened. The number of readers who rewarded is the part most likely to drift: it could count rewards instead of readers, or not be refreshed from the server at all. Whatever the count logic needs is probably fixed elsewhere in the project. Here I want a test that goes through the same path a real reader uses.

The test runs twice, once per reader. Each pass calls loggedIn(), which I expect gives a fresh user each time; that still needs a look, because the count only reaches two if the two passes are different users. Each reader then gets coins the normal way, by typing WELCOME100 into the redeem screen and pressing redeem. I prefer that to seeding coins on the fake server because it uses the real entry point. Each reader opens book 22, opens the reward dialog from reward_ll, waits until btnRewardAuthor reads "打赏作者", presses it, and expects "打赏成功". Waiting on the label matters: the button probably shows something else until the balance loads or when coins are short, and pressing it too early would test the wrong branch.

After both passes, a freshly opened detail page for book 22 must show "2人打赏". That pins the count to the two readers' rewards and to data from the server rather than local state. One reader rewarding twice is not covered and could be a follow-up. The test needs the EditText and RedeemCodeActivity imports, and the class comment should also mention the reward count.